The settings field composable, and the other composable lambda classes like it, declare their fields, locals and interfaces with short, unclear type names such as D6.e_2, W.Z_2, i0.q_2 and D6.a_2. Its entry point is a method called i. Someone reading SettingsFieldContent cannot tell that it is a two-argument function, that its state is a mutable state holder, or that its locals are modifiers and text styles. The same types should be spelled with their standard, recognizable names across these files. Runtime behaviour must stay exactly the same.

SettingsFieldContent picks one of three composable bodies from kind. Kind 0 is the edit toggle button, 1 is the name field, and any other value is a second text button. It holds an AppColors and a state object, and it runs through a two-argument method named i that comes from an interface called D6.e_2. Every type it touches has one of these unclear short names: W.Z_2 for the state, D6.a_2 and D6.c_2 for the click and change handlers, i0.q_2 and i0.n_2 for modifiers, W.l0_2 for the composition local map, Q0.K_2 for the text style and W.U_2 for the empty sentinel. The logic reads fine, but nothing says what these things are.

From their use, the intent is clear. The state has getValue and is read as a String, so it is a MutableState. The handlers are zero- and one-argument functions. The class itself is a two-argument function, which is why it is handed to composable content. I plan to name each type by its real identity: kotlin.jvm.functions.Function2, Function1 and Function0, androidx.compose.runtime.MutableState and CompositionLocalMap, androidx.compose.ui.Modifier, and androidx.compose.ui.text.TextStyle. Implementing Function2 means the override must be named invoke rather than i, so I rename it and update the override comment to match.

I could add new readable wrapper aliases, but that would only add another layer of names. Using the standard library and Compose types directly is what a reader already knows. For the empty sentinel taken from W.l_2.a, I type the local as java.lang.Object. It is only ever compared by identity against the remembered slot, so the wider type loses nothing. I am leaving names I cannot map with confidence, such as W.p_2, T.g1_2, F0.I_2, H0.j_2 and p0.c0_2, rather than guessing.

Edge cases are mostly about assignability. i0.n_2.b must actually be assignable to Modifier. StateAction and StateReset must implement Function0, and StateSetterLambda must implement Function1, or the casts will fail at runtime. These probably hold, but they still need a look. The remember blocks must keep their current semantics. The click action is created once and not rebuilt when state changes, while the change handler is rebuilt whenever state differs from the remembered value. Group keys, the changed-flag masks and the argument lists passed to T.g1_2.f and L.l_2.b must stay untouched.

Renaming i to invoke affects every caller that calls i on these lambdas. Those call sites and any other class implementing the same interface need a look. The sibling classes ReportContentLambda, EditProfileScreenKt and MediaComposables get the same treatment: their Function parameters, MutableState locals, State from animations, Modifier locals and the coroutine scope all move to readable types. ReportContentLambda's i becomes invoke as well, and its trailing slot is called through invoke. Further files probably need the same sweep for consistency.

A test should pin down that behaviour does not change. SettingsFieldContent with kind 1 should render the name field showing the state's String and write edits back to the state. Kind 0 should toggle through the remembered click action, and another kind should show the reset button. Recomposing with the same state should reuse the remembered click action. Invoking the object through the Function2 interface should work where composable content expects it.